Continuation types across the codebase go by unclear placeholder names such as xb1 and Continuation2 instead of Kotlin's Continuation. This makes suspend signatures hard to read and to check. All these references should use kotlin.coroutines.Continuation so that coroutine plumbing reads as standard Kotlin.

In ContinuationReturnTypeResolver, the lambda works out a callable's Java return type. For a suspend function, it looks at the trailing parameter's parameterized type and checks with eu3.a whether the raw type equals xb1.class. Only then does it read the actual type arguments, where the first argument of something like Continuation<? super String> carries the real result. Because the check names the placeholder class, it only holds while everything else also uses that name. Since related interfaces and continuation classes are moving to kotlin.coroutines.Continuation, I compare against Continuation.class and import it. If I renamed one side only, suspend functions would probably stop being recognised and report Object as their type.

A null continuationType still yields a null raw type, so the comparison fails as it does today. The same rename has to reach every signature that takes or extends the old names: the Continuation2 parameters on SuspendSource2, PageLoader and FlowCollector.emit, the xb1 constructors of the ac1 subclasses, EmptyContinuation, ResumableContinuation, and the Continuation arrays in Analytics and OneTimeRequestGuard. Any remaining user of xb1 or Continuation2 still needs a look. A test should resolve a suspend method whose last parameter is Continuation<? super String> and expect String, and should check that a plain method keeps its ordinary return type.